The guarded requirements watcher is supposed to start and stop its base watcher at most once per transition, even when called from several threads. Its locking does not reliably serialize those calls, so the base watcher can be started or stopped twice. Concurrent calls must be properly guarded.

Today start() and stop() synchronize on the value of `started` via `started.let { synchronized(it) }`. That field is a Boolean, so the monitor is a boxed Boolean. Those boxed values are probably shared instances across the process, and the object actually locked changes whenever the flag flips. A thread that read `false` and a thread that read `true` lock different monitors and do not exclude each other. A racing start() and stop() can see different values of `started` and run their check-and-set at the same time. Unrelated code that happens to lock the same boxed value would also contend with this class.

I am giving the class its own final `lock` object and synchronizing both methods on it. The check-and-set of `started` stays inside the lock. super.start() and super.stop() stay outside it, as they are now. A repeated start() still returns `requirements.getNotMetRequirements(context)`, and a stop() while not started is still a no-op. A test should fire start() from many threads and check that the base start runs exactly once. It should also check that a start, stop, start sequence starts the base watcher again.